Each Robolectric job test class starts its own fake backend with the same hand-written companion boilerplate: start the server, point `youyou.api.baseUrl` (and sometimes `youyou.cpd.url`) at it, then stop it. The copies have drifted. For example, AppStart sets the CPD URL and never clears it, while CpdJobsTest does clear it. Global properties can therefore leak from one class into the next. I want one shared, declarative way for a test class to get a backend, with optional CPD routing. Setup and cleanup should be identical everywhere, so test outcomes stop depending on class order.

Right now CpdJobsTest has a companion `@BeforeClass` that calls `BackendServer(0).start()`. It sets `youyou.api.baseUrl` to the server's base URL, and derives `youyou.cpd.url` by replacing `/yy-api/` with `/app-api/cpd/syd`. It also caches the `syd` array from the server config. Its `@AfterClass` clears only the CPD property and stops the server, so the base URL stays set. The same pattern appears in HomeJobsTest, WalletJobsTest, AwardJobsTest, SettingsNewsJobsTest, StartJobsTest and AppStart, each with small differences. The risk comes from that divergence: AppStart leaves `youyou.cpd.url` set after it finishes.

I'd rather not add a shared base class. Some of these tests already carry their own per-class setup, and inheritance would couple unrelated classes. A JUnit `@ClassRule` in the companion, exposed with `@JvmField`, keeps each class independent. It puts start, property wiring and teardown in one place, and a `cpd` flag turns on the extra URL. The rule probably should also clear any property it sets, but its teardown still needs a look. Each class except AppStart keeps a `server` getter that delegates to the rule, so test bodies that call `server.state()` or `server.config()` stay the same.

Ordering is the edge case that matters. A class rule wraps the `@BeforeClass` methods, so the server is running by the time CpdJobsTest reads `sydMaterials` and HomeJobsTest sets `videoNeedSeconds` to 20. Both keep a slimmed-down `@BeforeClass` for that reason. Any remaining users of `BackendServer` need migrating too. A check worth pinning down: the properties are set before `@BeforeClass` runs, and after a CPD class finishes, a non-CPD class does not see a stale CPD URL.